The registration screen starts watching the SMS inbox to auto-fill the verification code, but it never stops watching. The observer keeps running, and keeps a hold on the screen, after the screen is gone. Separately, the Weibo login flow crashes if the token's expiry value is not a valid number. The screen should clean up after itself, and a bad expiry value should not crash the app.

Right now `registerSmsObserver` builds an `SmsObserver` in a local variable. It passes the observer the activity and `mSmsCodeInput`, then registers it with the content resolver on "content://sms/". Because nothing keeps the reference, it can never be unregistered. The resolver keeps it alive, and the observer in turn keeps the activity alive, so the activity leaks. The observer may also write into a view that no longer exists. I'll store the observer in a field, `mSmsObserver`. In the teardown method that already cancels `mCountdownTimer`, I'll unregister it with a null check and then clear the field. That follows the same null-check-and-null-out pattern the timer uses. The null guard covers the case where the screen closes before any code was requested. Clearing the field also keeps a second teardown pass harmless.

In the Weibo callback, `Long.parseLong(mExpires_in)` throws if `mAccessToken.b()` returns null or something non-numeric. The simplest fix is to catch `NumberFormatException` and return before `WeiboUserInfoRequest` is built, since an unusable token shouldn't drive the user-info request. A test should check three things: leaving the screen after requesting a code leaves no observer registered, leaving without requesting a code doesn't fail, and a non-numeric expiry returns quietly without crashing.